In CountryListAdapter the item click callback is shared by every instance. When a screen holds more than one of these lists, the last setListener call decides which callback every list invokes, so clicks go to the wrong handler. Each adapter should report clicks only to its own listener.

Right now CountryListAdapter keeps its mItemCallback in a static field. setListener writes through this.listener, but because the field is static it is really a class-wide slot. Every instance therefore shares one callback, and whichever adapter set it last gets every click. The view holder is a private static nested class, probably so it can reach that static field. MainCountryAdapter and CountryAdapter have the same shared-static pattern, so I fix all three together to keep them consistent.

My plan is to make the field an instance field. The holder then needs a reference to its enclosing adapter to read the listener. Making PicPersonViewHolder a non-static inner class is the smallest way to do that. The other way would be to pass the listener into the holder's constructor, but that would capture whatever value is set when the holder is created, and a later setListener would not reach it. The inner holder reads the field at click time, so a listener set after binding still works.

One edge case: if no listener is set, the field is now null per instance instead of inheriting another adapter's callback. Any click path that calls it without a null check still needs a look.

A test should create two adapters, give each its own callback, and check that a click in one fires only that adapter's callback.